Ad placement types, ad event kinds and VPN connection states are passed around as bare integers (0–6, 1/2, 0–3) across the ad manager and several screens. A comment is needed just to explain what 1 and 2 mean in the count queries. This makes the code easy to misread and easy to break. Every call site should say which placement, event or state it means by name, with no change in behaviour.

Today countLimited in ADManager calls MainDao.adDao.countAll(2) and countAll(1), and queryByType(adType, 1) and queryByType(adType, 2). Only a comment says that 1 counts shows and 2 counts clicks. The screens pass raw placement numbers to NativeADManager, BannerADManager, InsertADManager.start and preload: 0 for open, 1 conn, 2 dis, 3 rst, 4 speed, 5 home banner, 6 sev banner. MainActivity's dispatchStateChange also matches connState against 0 to 3. I want to replace each literal with a named constant: ADEvents.EVEN_TYPE_SHOW/EVEN_TYPE_CLICK for the event kinds, the ADManager.AD_TYPE_* values for placements, and VpnConnState values for connection states. A comment that can drift is weaker than a name the compiler checks, so the comment goes.

The risk is a swapped mapping. The show and click constants must resolve to 1 and 2 exactly as the DAO stores them, or the global and per-type caps quietly change. The same goes for each AD_TYPE_* value and for the VpnConnState values. I probably need to check that the existing AD_TYPE_OPEN branch in countLimited uses the same numbering. A test should pin each constant's value and confirm that countLimited gives the same result for seeded show and click counts.